The code behind holding the keyboard's delete button reads as speech recognition. The touch callbacks talk about starting and stopping "listening", and the loop flag is called `visible`. That misleads anyone debugging the backspace repeat. The names and comments should describe pressing and releasing delete, with behaviour unchanged.

Right now, an ACTION_DOWN on the delete button calls `onStartListening` on `SpeechListener`. That sets `keyboard.visible` to true, builds a Handler on the calling thread, and starts a `SpeechPollThread`. The thread posts a `SpeechTickRunnable` about every 100 ms for as long as `visible` stays true. ACTION_UP or ACTION_CANCEL calls `onStopListening`, which clears the flag and ends the loop. None of it is about speech, and `visible` hides what the flag gates. I'll rename the callbacks to `onBackspacePressed` and `onBackspaceReleased`, the flag to `backspaceHeld`, and the thread and runnable classes to match, keeping the logic as it is.

Renaming the interface methods means updating every implementor and caller. That covers the touch listener and the interface Javadoc. Other `SpeechCallback` implementations still need a look. `backspaceHeld` stays volatile so the thread sees the release. The existing KeyboardService test must switch its `instanceof` check to the new thread class. It should still pin down that a cancelled hold lets the thread finish within the join timeout.